On the bag page, if a gift real-name eligibility check is still pending when the user signs out, the page stays stuck in "checking" afterwards. When the user signs back in, tapping "选择赠送" does nothing, and the verification prompt never appears. A stale answer from the old session must not block later checks on the same page.

Today the gift check records sid from tokenStore.sessionVersion, sets giftEligibilityChecking to true and calls fetchBagGiftEligibility. The callbacks only reset the flag when current(sid) still holds. Once the session version changes, both the success and failure paths return before clearing it. The flag is what blocks a second check, so the page stays locked until it is reopened. I could give the flag a per-session identity or reset it when a sign-out happens. But the flag already guarantees only one request is in flight, so the answer that arrives is always the one holding the lock. Clearing the flag first in both callbacks, before the session check, is enough. The stale answer still skips entering gift mode and skips the snack.

The test needs to reproduce the race in the existing BagTest gift scenario. After opening the bag page, I queue a double UILoop.post that calls clearAuthInfo. The tap starts the check, and the sign-out lands before the reply. Then I sign in again and tap "选择赠送" once more. That tap must show "完成实名认证后才能赠送". The file's header comment should also note this rule.